The generated binding classes, this edit-content binding among them, do not compile. Their public constructors run statements before calling the superclass constructor. We need them to compile again, with each view still landing in the same field from the same slot.

Today the public constructor of EditContentBinding first stores the result of mapBindings(component, rootView, 8, null, viewIdMap) in a local array. Only then does it call super with casts of slots 1, 3, 7, 6, 5 and 4. Java requires the explicit super call to be the first statement, so this is rejected. The sibling bindings have the same fault, some with extra locals declared ahead of super.

One option is to put mapBindings inside each super argument, but that would walk the view tree once per argument and cast slots from different arrays. So I compute the array once, in the argument of a this(...) call. That call hands it to a private constructor taking (DataBindingComponent, View, Object[]), which calls super first. Because the parameter count differs, the public (View, DataBindingComponent) signature cannot clash with it. The argument to this(...) may only use static members, so mapBindings and viewIdMap must be static; that needs a quick look. Any locals in the sibling bindings move below super. A test should inflate the layout and check that clearIcon and titleView come from the same slots as before and have null tags.